The authorization check for module-gated requests uses one-letter local names. The current authentication is `a`, the resolved route match is `m`, and in the access service the fetched settings are `s`. This code decides whether a request is allowed, and with these names it is hard to read and review, especially among the log statements that repeat them. I want the locals in the check and in `hasAccess` renamed to descriptive names so the logic reads plainly. Behaviour, log messages and decisions must stay exactly as they are.

Right now `check` pulls the `Authentication` into `a` and returns allow early for a superadmin. It resolves the method and path into `m` and logs `m.module + "/" + m.visibility`, and when nothing matches it allows. For a PUBLIC visibility it asks `hasAccess(null, m.module)`. Otherwise it denies when `a` is null or not authenticated, then takes the uid from a `UserPrincipal` principal and allows only if the uid is non-null and `hasAccess` says yes. In `hasAccess` the cached settings sit in `s`. A null `s` falls back to `failMode == FailMode.OPEN`, and otherwise the switch calls `s.isEnabled("pages")` or `s.isEnabled("forms")`.

Nothing is broken. The single letters just make a security decision harder to follow than it needs to be. I'm renaming `a` to `auth`, `m` to `match` and `s` to `settings`. I'm keeping `uid` and `p`, since they are already clear and short-lived. A bigger restructure, such as extracting the PUBLIC and PRIVATE branches into methods, would mix behavioural risk into a pure readability change, so I'm leaving the control flow, the early returns and the order of checks untouched.

I have to watch the pattern variable in `auth.getPrincipal() instanceof UserPrincipal p` so the new names don't collide with it. Each log line's placeholder arguments must keep their order, and the message text must not change. The rename stays local to these two methods. The fields `match.module` and `match.visibility` belong to whatever type `resolve` returns and keep their names. The existing tests should pass unchanged. If tests are missing, they should pin down four cases: superadmin allow, no-match allow, the PUBLIC path delegating with a null user, and the PRIVATE path denying unauthenticated users or principals that aren't a `UserPrincipal`. In `hasAccess`, they should cover the null-settings fail-open and fail-closed results and the per-module enabled flags.